The update-profile response handler is hard to read because of unclear names. The parsed response is held in a variable called jSONObject. The token-refresh lambda and the forwardResult helper name their parameters "status" and "body", which makes them look like an HTTP status and response body when they are really an error code and message coming from the token manager. There is also an unused map left in the missing-name branch. I want these names to say what they hold, the dead local gone, and no change in behaviour, so the next person to touch this callback is not misled.

Right now onResponse parses the successful body into a local called jSONObject. It checks IsError on that object and shows Message either as a toast or, later, through showAlertDialog. In the branch where the name is missing, the code declares a HashMap named hashMap that the surrounding code never uses. It then builds an UpdateProfileRequestModel from the three name fields and creates an AuthTokenManager. The callback lambda there takes (authToken, status, body) and passes them on to forwardResult(requestModel, authToken, statusCode, responseBody). Its Javadoc says status and body are ignored. forwardResult really does use only the model and the token when it calls triggerUpdateUserProfile.

The issue is naming, not logic. "status" and "body" suggest an HTTP response, but these values come from the token manager's callback. Going by how they are used, they are probably an error code and an error message, though I should check the AuthTokenManager callback interface to confirm that order and meaning before I commit to errorCode and errorMessage. jSONObject just repeats its type, so responseJson says more. The unused HashMap is leftover noise that suggests event parameters are being built when they are not. I'll delete it, but I first want to check that no other code in the enclosing try block reads hashMap, because removing a variable that is still referenced would break the build.

I'm limiting this to local renames and parameter renames inside this class rather than changing forwardResult's signature or dropping the unused parameters. The lambda has to match the token manager's callback shape. Keeping the same arity means the interface and any other implementers stay untouched. forwardResult is private, so renaming its parameters affects nothing outside this file. I'll update the Javadoc so it refers to the error code and message instead of status and body, which keeps the comment matching the new names.

Edge cases stay as they are. getString("Message") still throws when Message is absent, so the dialog is skipped and the outer catch logs the exception, and the comment that describes this stays correct. The ignored error values are still ignored. Nothing else should need to change, since every rename is local. For tests, I want to lock in behaviour rather than names. An IsError=true response with a Message shows a toast. A success response with the name missing refreshes the token and then calls triggerUpdateUserProfile with the captured model and the new token. A success response without Message skips the alert without crashing.